The session's public field that holds the chosen slideshow transition is called `frameStyle`, but it stores a `TransitionStyle`. The name misleads anyone reading the theme picker or the preview code. It should be renamed to match its type, and all readers and writers should be updated.

In AGSHHSSSS the public field `frameStyle` is declared as a `TransitionStyle`. It is set to `TransitionStyle.HORIZONTAL_RECT` in the constructor and again in `reset()`. ThemeFragment writes the user's pick into it, SlideshowEditActivity reads it when starting the preview, and SlideshowEditTest asserts on it. Nothing about "frame" describes what it holds, so I'm renaming it to `transitionStyle`. I considered adding a getter or setter instead, but that would be a larger change than the naming problem calls for. Because the field is public, this is a plain rename, and the behavior and the `HORIZONTAL_RECT` default stay the same.

Every reference has to change together or the build breaks. That means the field, the constructor, `reset()`, the fragment's click handler, the activity's preview runnable, and the test assertion. I still need a project-wide search to catch any other uses, including reflection or string lookups. The existing test already checks that tapping `CIRCLE_IN` stores that value, and with its reference updated to the new name it continues to cover this.